In the discipline work-program filter screen, the back press, the toolbar arrow and the confirm button all call an unclear `S()` on `parentFragmentManager`, which hides what they do. Each should plainly close the screen, and only the confirm button should apply the filter.

Right now `DisciplineWorkProgramFilterFragment` reaches `parentFragmentManager.S()` from three places. The confirm handler calls it after `p.acceptDisciplineFilters(IepFilter(p.periodName, p.oupName))`. The back-press callback from `registerOnBackPressedCallback` calls it, and so does the toolbar navigation listener, both without accepting filters. The name says nothing. The comments around these calls only make sense if it leaves the screen, so I take it to mean popping the back stack. I'll call `popBackStack()` directly and update the comment that names the call. I won't add a wrapper helper. The same rename is going through sibling fragments in the same way, along with the progress-bar `playAnimation()`/`cancelAnimation()` calls and `subtype` on the content type, so I'll keep them consistent.

Behaviour has to stay the same. Confirm applies the filter and then closes the screen. Back and the arrow close it without applying. The menu handler still clears only the program selection and leaves the period alone. I still need to check whether other fragments use the same unclear call. A test should check that back and the navigation icon pop the back stack with no `acceptDisciplineFilters` call, and that confirm makes that call exactly once and then pops.